The shared UI helpers that the product page's smart sticky CTA bar relies on have been moved and renamed. These are the background and border modifiers, the conditional modifier, the no-ripple click modifier, the themed image composable and the composition local that holds the theme. The sticky CTA still points at the old locations and names, so it no longer builds together with the rest of the product page and wishlist code. The bar should compile against the current helpers and look and behave exactly as before. It is only used inside its own module and should not be exposed beyond it.

Today SmartStickyCta reads the theme through LocalTheme.current. It returns early, drawing nothing, when productPageTheme?.smartStickyCta is null. Otherwise it builds a Row. The Row gets its background from backgroundColor with a RectangleShape and its padding from the theme's margin. It gets a height only when one is configured, through thenIf(condition, null) { ... }. Inside the Row, the quantity picker, wishlist and share variants use backgroundWithBorder for their themed background and border. They use thenIf to apply a weight or a max height only when configured, and noRippleClickable for taps. The icons are drawn with ThemedImage from app.ui.compose. The composable is declared public.

The problem is that the shared helpers now live under different packages and names. The background helper is now util.applyBackground and the border helper is util.applyBorder. thenIf is now modifiers.conditional, noRippleClickable has moved to modifiers, and ThemedImage now comes from app.image2. The theme local is now locals.LocalThemeConfig. Nothing in this file's logic is wrong; only its references to the helpers are out of date. Related code is being moved at the same time. The wishlist pager now reads orderRepo.dependency and orderRepo.extraDependency and fills basketQuantity. The product page builder now casts to the WishlistRepository interface in app.flow.collect instead of WishlistRepositoryImpl. Together these should let the product page and wishlist code compile as one unit again.

I could keep the old names alive with typealiases or thin forwarding extensions in the old packages, and leave this file alone. That would leave two names for the same thing and hide the move from anyone reading the code. Instead I'll update each call site directly. The substitutions are mechanical. conditional is called with the same shape as thenIf, a condition, a null second argument and a receiver block. applyBorder gets the same two nullable arguments, background colour and border style. applyBackground gets the same colour and shape. I still need to check that the second argument of conditional has the same meaning that null had for thenIf. I also need to check that applyBorder handles a null colour and a null border style the way backgroundWithBorder did, because every caller here passes nullable theme values.

I'm also narrowing SmartStickyCta to internal. That probably matches how it is used, from the product page screen in the same module. Still, I need to search for callers in other modules and in previews or tests before relying on that.

The edge cases are the existing guards, and none of them should move. A missing smartStickyCta theme still returns early with no empty row. Each height, max height and weight is still applied only when its value is non-null, and the elvis fallback to this keeps the modifier chain intact. Weight is still applied only where the Row scope provides it. The CTA text still falls back to an empty string when ctaState has no theme.

A Compose UI test should pin the behaviour down and not the names. Without a smartStickyCta theme, nothing is emitted. With a theme, the background, margin and configured height show up, and the max height is honoured on the button and icons. A tap on the wishlist icon calls onAddToWishlistClicked with the product state from pdpState. A tap on the CTA text row goes through onOpenButtonLinkerClicked. A screenshot comparison against the current rendering for each CtaIconLayout variant would catch any visual difference from the renamed background and border helpers.